Our Koin definitions look up dependencies by KClass through several different helpers: fp.Reflection.a, runtime.Reflection.classOf and fp.s_2.a. Lookups should all go through one standard, readable Kotlin reflection entry point, so the dependency wiring is consistent and easy to follow across the codebase.

RepositoryDefinition builds a TrackListMapper from two scope lookups. It resolves MusicTextFormatter first and ResourceStringProvider second, and it gets each KClass from fp.Reflection.a. Other definitions resolve the same kind of key through runtime.Reflection.classOf or fp.s_2.a. The kind of key being looked up is the same everywhere, but the helper that turns a Java class into a KClass differs from file to file, and names like a and s_2 say nothing about what they do. I want every such lookup to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard call Kotlin code uses for this, so keys should match whatever Koin registers elsewhere. The caveat is that this holds only if the old helpers returned equivalent KClass instances, and I still need to confirm that.

In this file I only swap the import and the two calls. I keep the argument order as it is, with the formatter first and the string provider second, because the comment warns that swapping them changes which cast runs on which result. The same swap is needed in AppModules for the BeanDefinition types and secondary types, in the lazy providers, and in the other factories. Once nothing uses the old helpers, I should check whether they can be deleted. A test should resolve a TrackListMapper from a started Koin graph and check that both of its dependencies come back with the right types.